When a user taps the follow checkbox on a followed-celebrity row and the follow/unfollow request fails, the row keeps showing the new state as if it had worked. The underlying DTO also keeps that state. The user gets no indication that anything went wrong. When the request fails, the user should see the error, and the row, its observable attention state and the DTO should return to the value they had before the tap.

Right now `attentionListener` reads the checkbox's checked state, writes it into `concern` straight away, and sends the request through a `LoginRedirectCallback<Boolean>`. That callback's `onFailure` is overridden with an empty body. So a failed request leaves the DTO, the `attention` observable field and the checkbox all showing the state the user tapped, with no message. The optimistic update is never rolled back.

I'd rather hook `handleErrorCode(ErrorCode)` than fill in `onFailure`. Calling `super.handleErrorCode` should keep whatever error display and login redirect the base class provides, though I still need to check exactly what the base does there. It also probably covers server-side error results as well as transport failures. The empty `onFailure` override can go, so the base behaviour runs. That also lets me drop the `Call` and `Result` imports and bring in `ErrorCode` instead. For the rollback I need the view and the tapped state inside the anonymous callback, so I'll capture the `CheckBox` and `attentionState` as finals. Then I'll set `!attentionState` on `concern`, `attention` and the checkbox. The javadoc needs to say the previous state is restored. A test should check that after an error all three hold the original value and the error handling of the base class still runs. It should also check that a successful response leaves the new state in place.